When someone opens an existing advert for editing, the screen apparently skips loading its content on first open, so the editor can start without the advert's data. Content should always load on a fresh launch. A draft restored from saved state that already holds its advert should still keep its earlier state and not reload.

Right now the view model reads "savedDraft" from the savedStateHandle and builds a new draft from the args if none exists. Later it decides whether to load content only by checking whether the draft's advert is null. The draft built on a first launch for EditAdvertArgs probably already carries the advert, since its type comes from the advert. If so, the check treats it like a restored draft, and loadDraft never runs. The null-advert test cannot tell a fresh draft from a restored one.

I'll record whether this is a first launch, meaning savedDraft was null, before the block that replaces it. Then the load runs if it is a first launch or if the advert is null. I'd rather not change how the draft is built, because that would touch the type derivation. The restored-with-advert path keeps skipping the load, and the comment needs to match the new rule. Tests should cover three cases. A first launch with EditAdvertArgs calls loadDraft. A restored draft holding an advert does not. A restored draft with no advert still loads.